The tests for the main page presenter cover login and similar flows, but several bridge features the web page calls have no tests at all. These are customer voice and video calls and their hang-up and error events, QR scanning, opening the map app (including when it is missing), UnifyPay results, saving a picture to the camera folder, and reading the location. The MD5 and JSON parsing helpers are also untested. I want these behaviours pinned down in the existing Robolectric suite, so that regressions in what the page receives, or in what the user sees as toasts and screens, get caught before release.

The presenter test class already has the main plumbing. It has a `start()` helper that drives the activity controller, a `js` bridge object to call as the page would, a shadowed `page` web view whose evaluated JavaScript, reloads and go-backs can be read, a MockWebServer, `awaitToast`, `click` and `lastUrl` helpers, and a `UnifyPayPlugin.setAnswer` hook. So these gaps are missing tests, not missing infrastructure. I add tests that assert on what the outside world sees: started intents, broadcasts, toasts, evaluated script and return values.

For calls, I check `openCustomerVoice`. It should toast "语音呼叫:Service" and start `TRTCAudioCallActivity`, with an "invitees" list whose first entry has userId "c1". `openCustomerVideo` should start `TRTCVideoCallActivity`. The timing on event type 1 is the subtle part. The test posts it and idles the main looper for 1900 ms, expecting no broadcast yet. After another 100 ms it expects `TRTCCalling.ACTION_HANGUP`. That is probably a roughly 2000 ms delay before hanging up, so I split the idle to show the hang-up is delayed, not immediate. Events 4 and 5 map to the "不在身边" and "忙碌中" toasts.

The QR test uses a small `scanAnswers` helper. It takes the next activity started for result, asserts it is `CaptureActivity` with request code 1, and feeds back result_type and result_string. The edge case worth pinning is escaping. Text with a single quote and a double quote must reach the page as `getAppQrcode("a'b\"c")`. A result_type of 2 with null text must toast "解析二维码失败".

For the map, I assert the exact baidumap marker URI. For the missing-app path, `checkActivities(true)` makes the intent unresolvable, and the test expects a "百度地图未安装" toast and a dialog. I then turn checking off before clicking "确定" so the download URL activity can start. After that the dialog should be dismissed.

For UnifyPay, the answer "0000" should toast success and load `Api.PAY_RETURN` with isapp=android and the order id. The reload on coming back is probably triggered by the restart/resume path, so I cycle the controller and expect one reload. The codes "1001" and "1000" should toast failure and cancel, each reloading once, two reloads in total.

Saving a picture needs mounted external storage via `ShadowEnvironment` and a real PNG body built with `Bitmap.compress` into an okio Buffer. I expect exactly one non-empty file named as 14 digits plus ".jpg" under DCIM/Camera, a media-scanner broadcast for that file's URI, and the server to have seen "/goods.png". For location, with all permissions granted and a simulated GPS fix, `getLocation` returns "116.5,39.5". With no permissions there is a "获取权限被拒绝" toast and "定位失败". After destroying and restarting with permissions but no fix, it is still "定位失败". Last, `CommonTools.encrypt` should be the upper-case MD5 of "abc" and of the empty string. `JsonParseUtils` should treat code 200 as success with `datas` readable, and code 400 as failure with the error still readable. These additions need new imports for Bitmap, Environment, ShadowEnvironment, Duration, List, TRTCCalling, the call activities and CaptureActivity.